Bind callbacks in the photo grid, and in several other adapters and activities, still cast the results of holder.find and findViewById explicitly, even though these lookups can infer their return type. The casts are noise and trigger redundant-cast warnings. The code should drop them and read cleanly.

In the grid's onBind, itemCheck and itemImg come from holder.find with a cast to CheckBox and ImageView. Yet btnParent is assigned from holder.find with no cast. That suggests find is generic and infers its return type from the assignment target, and the Kotlin pager adapter already calls find with an explicit type argument. If so, the casts are redundant. The same holds for findViewById on recent SDKs, which returns a type-inferred View. I will drop the casts so the declared variable type drives the inference. This is better than passing an explicit type argument in Java, which would be more verbose.

The behaviour stays the same. A mismatched view type still fails with a ClassCastException, as before at the assignment site. I apply the same cleanup in the feedback, edit-feedback, switch-account, exam-analysis and HTML-detail files, and in the Kotlin adapter, where "as" becomes find<T>. No new test is needed. A build without redundant-cast warnings and the screens binding as before are enough.